Measuring or drawing a slice of a text through a font ignores where the slice begins. Width is taken from the start of the string, and drawing a few characters from an offset draws the wrong characters. Both should use the requested part, so partial-text layout and rendering come out right.

Today TextBuffer.indexOfString(text, start, end) measures text.substring(0, end) and drops start entirely. GlowEffect.indexOfString also passes 0 instead of the offset to indexOfChars. GlowEffect's drawing reads string[i] and not string[_offset + i]. Its text-conversion path converts new String(string, 0, length). So any caller passing a nonzero offset gets the leading characters measured or drawn. I'll treat the third argument as a length and read from start, to match indexOfChars(chars, start, size) and how GlowEffect already names it. After conversion the converted array begins at zero, so _offset has to be reset to 0 there. While in TextBuffer, equals should also return false for null instead of throwing.

The test should register a two-glyph bitmap font whose glyphs have different widths. Measuring "ab" from 1 for 1 must give b's width, 2, not a's width, 4. For the phone font, "iW" from 1 must equal the width of "W". Drawing "ba" from offset 1, length 1, must put a's filled pixel at the origin.